The boolean in the loading block view's constructor is named as if it reports whether the app parameters loaded, but the base loading block treats that argument as an orientation flag. The subclass name should match the base class, so readers and callers are not misled about what to pass.

Right now `LoadingBlockView` takes a boolean called `paramGestionAppSuccess` and hands it straight to the `LoadingBlock` constructor, which currently calls it `paramSuccess`. The base class is being renamed to call it `isPortrait`. That probably matches how the value is really used there, though I will still check the `LoadingBlock` body to confirm. If the subclass keeps its old name, two names will describe the same slot, and someone reading `LoadingBlockView` will think it is a success flag. I am renaming the subclass parameter to `isPortrait` so it matches.

Java does not care about parameter names, so the type and the position stay the same, and the `super` call changes only the name it passes. No caller has to be edited to compile. I do still want to look at each place that builds a `LoadingBlockView` to make sure the argument it passes really is an orientation value. A name that now says "portrait" would make a wrong argument look correct. There is no new behaviour to test, so a clean build is enough.